Ranged constraints give wrong numbers when their expression has a constant term. The dual values (overall, lower-bound and upper-bound side) come back shifted by the row's constant, although a constant does not change a dual at all. In a model with r: 1 <= z0 + 2 z1 + 1 <= 4, r.dual() should read 0.5, not 1.5. Adding an expression to one element of a ranged constraint, for example rr.index(1).add(q + 2) when rr's constant is (5, 0), also leaves wrong bounds on the solver rows. Duals and row bounds should both honour the constant correctly.

In RangedConstraint, the row constant stays with the base class in cache.bfix, and a comment says the "result getters" add it back. Three groups of getters read the solver's y array: one fills consecutive positions through a counter, one fills positions given in dims, and each has a branch for rows found through idxmap. Each of these three groups adds cache.bfix for the row to the solver value. These are the dual accessors, including the lower-bound and upper-bound sides. They are not level accessors.

That is the first bug. A constant term changes a row's level, but it never changes the row's dual. In the test case z in [0,2]^2 with r: 1 <= z0 + 2 z1 + 1 <= 4, the upper side is active. One more unit of r lets z1 grow by half a unit, so the dual is 0.5 on r and -0.5 on upperBoundCon(). Adding bfix shifts every dual by the constant, here by 1. I will return y as it is in all of these places, in both the nativeindexes path and the idxmap path. The else branches that fall back to dom.get_ub_item stay as they are. I will also narrow the constructor comment to say that only the level getters add the constant back. Whether the level path in the base class really does this still needs a quick check, so that levels keep reporting the full expression value.

The second bug is in the add_l override. After calling super.add_l, it rebuilds the bounds when cof is not null. It sizes blc and buc by the domain size, but it indexes them, and cache.bfix, by the loop counter i instead of by subj[i]. When only some rows are touched, such as rr.index(1), it subtracts bfix[0] = 5 for row 1, whose constant is 0 and whose new constant is 2. So it writes bounds for the right rows with the wrong shift. Because it tests cof != null, it also probably does nothing when the added expression is a pure constant.

I could fix the indexing in place. But the override also sets both sides of the range from the constant. The base class already keeps bfix and probably already updates row bounds when a constant term is added, since other constraint types depend on that. If so, the override duplicates that work and then overwrites the result wrongly. I prefer to remove it and let the base class handle add_l. I still need to confirm that ModelConstraint.add_l updates bfix for the right rows and pushes both the lower and upper bounds for ranged domains. If it only pushes one side, that gap belongs in the base class, not in a second copy here.

There are edge cases to cover. Partial additions through index() or slice() must map rows through subj. An addition that is only a constant, with no linear part, must still move the bounds. The idxmap path for duals must simply return y. The upper and lower bound sub-constraints built from a RangedConstraint must also be checked, because they probably go through the same getters.

Tests should fix these cases in place. In the ranged model with constant 1, r.dual()[0] must be 0.5 and upperBoundCon().dual()[0] must be -0.5. For p free, q == 0 and rr: p + (5,0) in [-10,10]^2 with maximize p0 + p1, adding q + 2 to rr[1] must give p = (5, 8). That shows row 1 is shifted by 2 and row 0 still by 5. A check that r's level still includes the constant would guard the level path against this same edit.